The main shell's view model cannot do several jobs the app now expects of it. It cannot reload the store configuration on demand, for example when the store-closed banner's countdown runs out, and pass the fresh configuration to the tab screens. It does not register the device's push token at start. It also cannot page through the wishlist ids, although the paging code already reads a product source from it. The shell should offer all three, and dependency injection should build it with everything it needs so that the main screen keeps working.

Today MainViewModel takes six collaborators: the analytics tracker, preferences, the cart DAO holder, the favorites writer, the category loader and the config loader. It routes home actions, deep links and push offers, and it feeds the cart badge. Nothing in it can reload the store configuration, register a push token or page wishlist ids. PagingMapper, however, already calls viewModel.productSource.api to fetch the next page, and that field does not exist yet. The feature is half wired. I want to finish it rather than take the paging out.

I am adding three injected dependencies and exposing them as public final fields: a RefreshScheduler as flowFactory for the one-shot configuration reload, an AnalyticsSession as repository for the FCM token, and an ApiHolder2 as productSource for the pages. The field names are unclear for what they hold, but PagingMapper already depends on productSource, so I keep that one. I am writing short doc comments on each field so the names are less misleading. The constructor grows to nine parameters, so InteractorDefinitions case 1 has to resolve the three new types from the scope. AnalyticsSession is new. It needs its own definition, built from ApiClientFactory and PreferenceStore, and a single registration, because the account tab will share the same session. The module also has to register MainViewModel as a factory through InteractorDefinitions.mainViewModel, and whether another module already does that still needs a look. Other places that call the constructor directly, such as tests or previews, probably need updating too.

For handing the reloaded configuration to the tabs I am using a small MutableLiveData<LoadState> subclass, TabAdapter, with a submit method that null-checks its argument and calls postValue. The screen events use OnceLiveData, but that is the wrong fit here. The tabs want the latest configuration even if they subscribe after the load, so the value must be sticky. I use postValue rather than setValue because the load finishes on an Rx worker thread, and submit may be called from any thread. A side effect is that several quick submits can collapse into one delivery of the newest value, which suits "latest state".

Some edge cases matter. LoadState is only emitted after the configuration has been saved under "app-configuration". Observers can therefore trust the stored copy as well. AnalyticsSession.register with an empty token, used on logout, still calls the server. When it completes, it stores false for "fcm_token_registered". Errors in the reply are mapped and fail the Completable, so the flag is not touched. The paging stops once currentPage is no longer below totalPages.

Tests should pin down several things. DI should resolve MainViewModel with all nine dependencies, and AnalyticsSession should come back as one shared instance. Calling tabAdapter.submit from a background thread should deliver the value to an observer on the main thread. register should set the flag to true for a non-empty token, set it to false for an empty one, and leave it unchanged when the server reports errors. PagingMapper should request page currentPage + 1 through productSource.api and complete without a request on the last page.